The splash screen test that checks an outdated app version stays on the splash screen waits a fixed half second and then asserts that no next activity was started. That only shows that nothing happened within the sleep. It does not show that the version answer came back and was acted on. The test should wait until the server call has actually finished before asserting, so that a pass means something.

Right now outdatedVersionStays sets min_version_code to 2 on the test server. It sets up SplashActivity, sleeps 500 ms, idles once, and asserts that getNextStartedActivity is null. A negative assertion after a sleep can't tell "the presenter saw the outdated version and stayed" apart from "the request hadn't returned yet". The test can pass for the wrong reason, and it adds fixed latency. I want a real completion signal. The presenter's calls go through Retrofit, so the OkHttpClient dispatcher's runningCallsCount reaching 0 means the answer has arrived. After that, TestSupport.idleUntil(() -> true) drains the main looper so the callback runs before the assert.

The presenter probably doesn't expose its client. So I'll reach it by reflection: read the apiInterface field, take the Proxy's InvocationHandler, find the field of type Retrofit, and cast its callFactory to OkHttpClient. If no Retrofit field exists, I throw IllegalStateException so the test fails loudly instead of passing silently. There is an edge case: runningCallsCount is also 0 before the call is enqueued. Whether the call is enqueued during setupActivity still needs a look. Separately, the InboxActivityTest avatar wait needs a null guard on getDrawable(), because the drawable stays null until the picture's answer arrives.